After the video finishes composing in the publish screen, the automatic jump into cover selection should react to the whole cover area, not just the "select cover" label. That way the user lands in cover editing right after composing, as they would by tapping it.

Today, once composing completes, VideoPublishActivity dismisses the loading dialog and releases mCompose. It then simulates a tap with findViewById<TextView>(R.id.tv_select_cover).performClick(). That only fires if the click listener sits on that TextView. The cover entry point is the rlt_select_cover container, so the listener probably lives there, or is moving there alongside the cover-editing flow built on CoverEditActivity. In that case the simulated click on the label silently does nothing. I'll perform the click on rlt_select_cover, looked up as a plain View, since I only need performClick and shouldn't tie it to a particular layout class. I'll also import CoverEditActivity, which the cover click handling uses.

I still need to check that the layout actually declares rlt_select_cover and that onClick handles that id. A stale tv_select_cover branch should go. A test should confirm that after onComposeCompleted the cover-edit screen opens with mComposeOutputPath. VideoInfoUtils.printVideoInfo still runs afterwards.